The settings screen for the summer-time offset keeps the user's choice in a field called `itemPosition`, but it never holds a position. It holds an entry of the offset list such as "+30", and that string is what gets cached. The name is misleading enough that the code carries a comment warning readers about it. I'd like the field renamed so its name says what it holds, and the nearby comments updated to match. Nothing the user sees should change: the same value is highlighted, cached under the same key and logged with the same text.

The activity shows five buttons, `zone`, `thirty`, `sixty`, `ninety` and `max`, that line up with indices 0 to 4 of `list`. `setCheck(click)` restyles the buttons and assigns `list[click]` to a private field. `initData` reads the cached "itemchoose" value, defaulting to "0", and looks for a matching entry in `list`. On a match it stores that entry and calls `setCheck(i)`. The right title button writes the field back to the cache under "itemchoose", logs it, and finishes the activity.

The trouble is the field's name, `itemPosition`. The field only ever receives `list[...]`, an offset string like "+30", and never an integer index. The comment in the confirm handler exists mainly to say "this is not an index". That is a sign the name is wrong, not that the reader needs a warning. Someone editing `setCheck` or `initData` could easily take it for an index and, for example, try to parse it or compare it with `i`.

One alternative the name suggests is to make the field really be a position: store `i` or `click` and cache the index. I won't do that. It changes what goes into the cache under "itemchoose", so any value already saved as an offset string would stop matching in `initData`, and anything else that probably reads that cache key expects the string. The other alternative is to leave the name and rely on the comment, which is what the code does now and is the problem. Renaming the private field to `chosenOffset` fixes the reading without touching behaviour.

Because the field is private, every use sits in this class: the declaration, the confirm handler, the assignment in `initData`, and the five assignments in `setCheck`. The comments naming the field need the new name too: the Javadoc on `setCheck`, the note in `initData` about the field staying null, and the confirm-handler comment. The confirm-handler comment can drop the "not an index" warning and simply say the field holds a list entry that gets cached. I'll keep the cache key "itemchoose" unchanged. I'll also leave the log text "##itemPosition===" as it is, so anyone searching existing logs still finds the same line. Only the variable passed to it changes.

The edge cases stay as they are. If the cached string matches nothing in `list`, nothing is highlighted and `chosenOffset` stays null until a button is tapped, just as `itemPosition` did. Confirming in that state still passes null to `addCache`. `setCheck` with a value outside 0 to 4 still changes nothing. The `if (click == 3) ... else if (click == 4)` chain is odd, but it behaves the same either way, and I'm not touching it in a rename.

A test should show the rename changed nothing. Tapping each of the five buttons and confirming should cache exactly `list[0]` through `list[4]` under "itemchoose". Starting with a cached value equal to one entry should highlight the matching button, and confirming without a tap should write that same string back. With nothing cached, the default "0" should highlight the first button, as the existing comment describes. An unmatched cached value should leave every button unhighlighted.